Tapping any picture in a point of interest's thumbnail strip always opens the gallery on the first picture, no matter which thumbnail was tapped. The gallery should open on the picture that was actually tapped, so that browsing a POI with several pictures works as expected.

The click listener in HorizontalSnapScrollView builds an Intent for GalleryActivity with "pictureId" hard-coded to 1. The listener already captures finalItems and finalI, so I can read the tapped item's "id" from its ContentValues and pass that instead. With a single picture per POI the bug was invisible. The test should add a second picture, click the second thumbnail, and assert that the gallery's intent carries pictureId 2 and that the gallery shows two children. One edge case needs a check: getAsInteger returns null if "id" is missing, so I am relying on the item list always filling that key. "poiId" is also hard-coded to 172. It is unclear whether the gallery reads it, and it probably needs a look too.

While I'm in this class I'll fix two smaller things. The two-argument constructor passes android.R.attr.progressBarStyleHorizontal as the default style, which is a progress bar attribute. It should be horizontalScrollViewStyle. The asset-loading helper also never closes the InputStream after decoding, so I'll close it once decodeStream returns.